The flat-buffer models use different names for the same two operations. Some use flatten/unflatten, some packFlatBuffer/readFlatBuffer, and one pairs flatten with initFromFlatBuffer. Every model should use one pair, pack and initFromBuffer, so callers and readers see a single contract.

In this model, flatten builds the range tables through createModelList before opening its own table, because a nested table cannot be created inside an open one. It then writes the entries. unflatten reads the ranges list from slot 0 with readModelList and the text from slot 1 with readString. Nothing is wrong with the logic. The problem is the vocabulary: sibling models name the same override pair differently, so anyone working across them has to translate. I'm renaming the pair here to pack and initFromBuffer and leaving the bodies, the slot indexes and the build-before-start ordering unchanged.

Since both methods carry @Override, the interface they implement probably has to change in the same step, and so does every other model and caller. That includes code that invokes these methods generically, such as the createModelList and readModelList paths, which still needs a look. Comments that name the old methods should be updated in the same pass. A round-trip test is enough: pack a model with ranges and text, rebuild it with initFromBuffer, and compare the two.